When a help center search fails, the failed outcome is saved in the search cache. Repeating the same query then shows the cached error instead of trying the network again. Failed searches should be retried fresh. Results should also be delivered safely when the callback does not run on the main thread.

Right now onSuccess caches any outcome whose articles list is non-null. As the existing comment says, error outcomes carry an empty list rather than null, so they pass that check and get cached. A later identical query then hits the cache and never reaches the network. Because an error outcome can still have a non-null articles list, I'll base the check on whether searchOutcome.error is null. Only clean outcomes go into viewModel.searchCache. I'm keeping the order the same: the cache write still comes before the staleness check, so a superseded but successful search still fills the cache.

Delivery also changes. results.setValue requires the main thread, and the thread this success listener runs on is probably not guaranteed to be main, so I'll use postValue. I should check whether any code reads results synchronously right after a search completes, since postValue defers the update. Tests should cover three things. An error outcome must leave the cache untouched, so a repeated query fetches again. A successful stale result must still be cached. A current result must reach observers.